Call sites in the corrupted-pages store read and write a BBuffer with side-effecting methods such as getInt, hasRemaining and flip, called without parentheses. They should be called with explicit empty parentheses, the same way across the page-content loaders and page metadata decoding. The reason is to avoid deprecation noise or compile failures from auto-application under a stricter Scala compiler, without changing behaviour.

Today the load path reads the magic with bb.getInt, checks bb.hasRemaining once to seed a loop flag, and reads page ids with bb.getInt until the -1 end marker. The save path writes the magic, the page ids and eof, then calls bb.flip.write(c). Apart from hasRemaining, each of these calls moves the buffer's position or limit. They are probably declared with an empty parameter list, so calling them bare relies on auto-application, which newer Scala deprecates or rejects. I add explicit () at the call sites. I do not redeclare the methods as parameterless, because that would hide the side effects and could clash with other callers and overloads such as position(Long).

Behaviour must not change. The magic check, the eof handling that makes -1 unstorable, and the cleanup of a partly written file all stay as they are. The same edit is needed in the S3, GCP and Azure loaders and in the PageMetaInfoVersion1 encode and decode methods. A test should pin down that buffer reads and positions are unchanged: mixed-width reads through a small FileChannelBBuffer, seeks, and a corrupted-pages save-and-load round trip.